After a badge is down-starred (降星) from the badge star page, the 降星 slot is emptied, but a long press on the empty slot still brings up the tips of the badge it just consumed, such as "提升武将攻击". An empty slot should show no badge tips, so players are not misled about what sits there.

The change lives in BadgeRulesTest. I am adding a regression test that runs the flow end to end through the Game harness. It logs in as "elder", sends -7300, and opens 徽章升星 and then the 二星徽章 list. It drags the 2-star 猛虎 from badge_star_type_sv_2/1/2 into the 降星 slot, with the finger ending near the slot's upper left, taps 降星 and confirms. Then it waits for "降星成功". The likely cause is that the slot widget, badge_destar_head, keeps its reference to the consumed badge for its long-press handler after the badge is cleared, though the slot code still needs a look to confirm this.

The test should pin down only what is visible. After success it long-presses badge_destar_head, pumps 500 ms, and asserts with assertNull that findByText("提升武将攻击") finds nothing. That needs the new static import of assertNull. Checking for the absence of the tip text is better than checking some internal field, because the player sees the tip text. It also keeps the test independent of how the fix clears the slot.